The click listener for donation rows gives its ten string fields names like title, subtitle, amount, purpose, contact and date. They have nothing to do with the donation data the list adapter actually hands it: the id, username, mobiles, group, address, age, location and image URLs. Reading onClick, you cannot tell which donation value lands in which Donation_Details field without tracing the adapter's call. Names should describe the values actually carried. What the details screen receives, and in what order, must stay exactly as it is, because the copy into Donation_Details works by position.

Today DonationClickListener takes the adapter, ten strings and an int kind. It stores the strings in fields named title, subtitle, amount, purpose, contact, location, date, status, description and image. The constructor parameters carry the same names with a P suffix. onClick copies these fields into the static fields of Donation_Details and then starts that activity from adapter.donationList. The assignments read as nonsense. Donation_Details.purpose gets this.title, Donation_Details.date gets this.contact, and Donation_Details.location gets this.date. The listener's names and the detail screen's names disagree, and neither says what the value really is.

The cause is naming, not logic. In onBindViewHolder the adapter pulls donation_id, username, mobile, donation_group, donation_address, donation_location, images, coverimages, donation_age and donation_mobile out of each item's HashMap. Those are what reach this listener. I plan to rename the fields and constructor parameters after that data, in the order donationId, username, mobile, donationMobile, donationGroup, donationAddress, donationAge, donationLocation, images, coverImages. I also drop the P suffix, since this.x = x reads fine. That ordering has to match the positions the adapter already passes. I will check the call site in the adapter to confirm each argument lines up with its new name, because a mismatch there would only produce misleading names, not a compile error.

I am deliberately not touching the destination side. I could rename the Donation_Details statics too, or pass a map or an object instead of ten positional strings. Either would ripple into Donation_Details and its readers, and it would change more than a rename should. The doc comment already warns that onClick copies by position and that reordering arguments changes what the screen receives. So I keep the argument order fixed and change only identifiers. Every assignment keeps the same source position going to the same target, so the values Donation_Details receives are identical for every kind. The constructor comment says eleven strings, while I count ten. That count still needs a look, separately from the renaming.

The two branches differ in one spot, and the rename must carry that over exactly. For kind 0, Donation_Details.location gets the seventh string and status gets the eighth. In the default branch, for every kind other than 0, it is the other way round. With the new names this becomes visible: kind 0 sends donationAge into location and donationLocation into status, and the default branch does the reverse. I will keep each branch's mapping exactly as it stands. Whether kind 0's mapping is right is a separate question worth raising, not something to fix under a rename.

Other files get the same treatment at the same time. The adapter's constructor, getItemViewType and onBindViewHolder swap names like i, str and hashMap for position, itemType and donation. The AllPost and doctor-details callbacks do the same with their JSON arrays and loop variables. None of these touch this listener's public shape beyond parameter names, and Java callers pass arguments by position. Any code that reads the old public fields, such as listener.title, would break at compile time, so I will search for uses of them.

A test should build the listener with ten distinct strings and fire onClick for kind 0 and for some other kind. It should then assert that each Donation_Details static holds the same string as before the rename, including the location and status pair that differs between the two branches. It should also confirm that the intent targets Donation_Details.